The post list calls in GetPostUseCase still take the old arguments: a parent id plus page for the sub-category list, and a user id, category id and page for the per-category list. The backend now pages posts by page and per-page size, with the category as an optional filter. The use case should match that, so that callers can page through posts the same way as blogs, gifts and discounts.

Right now the three-argument execute passes parentId and page to mApi.getSubPostCategory. The four-argument overload passes userId, categoryId and page to mApi.getPostUsingCategoryId. Both subscribe on io, observe on the main thread and hand items plus totals to a DefaultCallback2. The paging contract has changed to page and perPage. The blog, gift and discount use cases are moving to the same shape: execute(page, perPage, callback) for the plain list and execute(page, perPage, categoryId, callback) for the category list. I keep the overload shapes and only change what the strings mean and the order they go to the API. Callers then need no new method names, and the pattern stays consistent across use cases. I also update the Javadoc, because the sub-category wording no longer fits.

All the parameters are Strings, so a caller that still passes the old order compiles silently. Every call site of both overloads needs checking, and so do the matching Retrofit declarations for getSubPostCategory and getPostUsingCategoryId. A test should pin down that page, perPage and categoryId reach the API in exactly that order.